The retrieve-account screens no longer build. In the step-two activity, and in step one and step four as well, several view lookups are used as if they always return a view. Elsewhere in the same classes the lookup result is treated as possibly null. This mismatch leaves the module uncompilable and makes it unclear how a missing view should behave. Please make every lookup in these screens treat its result the same way. A missing view in a required layout should fail loudly at the lookup, not be skipped without notice.

In `RetrieveStepSecondActivity`, views are read through `findViewById<T>(ViewIds.…)`, and the file is inconsistent about it. `birthday_tv` and `heightEt` are dereferenced with `!!`. `retrieve_step2_btn`, `step2_manLay`, `step2_womanLay`, `step2_man_iv`, `step2_woman_iv`, `step2_man_tv` and `step2_woman_tv` are used directly: `.background`, `.setOnClickListener`, `.isSelected` and `.textColor`. The `!!` on some calls suggests that the `findViewById` these activities resolve to, probably the one from `CachedViewBase`, returns a nullable `T?`. If so, each bare member access is a compile error on a nullable receiver. That would explain why the screens stop building.

The same pattern appears in the sibling screens. `RetrieveStepFirstActivity` and `RetrieveStepFourActivity` already use `!!` for their `EditTextWithClear` lookups. Their `retrieve_step1_btn` and `retrieve_step4_btn` button lookups are bare, both for the background in `initData` and for the click listener in `initView`. I want all three fixed together so the retrieve flow builds as a whole.

I am choosing `!!` over the other options the code suggests. Safe calls with `?.` would compile, but they would hide a broken layout. In `onClick`, `sex` is derived from `step2_man_iv.isSelected`. With a safe call, a missing image view would make the condition non-boolean, or push me to add an `== true` that quietly yields "0" and sends the wrong gender. Silently missing click listeners on the gender rows or the submit button would leave a dead screen with no error. I also considered making the base `findViewById` non-null. That would change the contract for every other caller of `CachedViewBase` in the project, which I would need to audit first, so it is out of scope here. `!!` matches the convention these files already use for `birthday_tv`, `heightEt` and `passwordEt`. It keeps the assumption local: these ids belong to the layout returned by `getLayoutId()`, and their absence is a programming error that should surface immediately.

The edge cases sit in the gender toggle. The block that sets colours and selection keeps the man and woman icons mutually exclusive. The comment there notes that `onClick` reads `step2_man_iv.isSelected` as the gender, so both branches have to change identically. Neither branch can end up with one view asserted and another left unasserted. The birthday check still keys off the empty label text, and I am not touching that logic.

Nothing else in these classes needs to change. The date picker listener and the validation flow stay as they are. Other screens that call the same `findViewById` with bare receivers probably have the same build problem. That still needs a look across the project, but I am limiting this work to the retrieve activities.

A test should first confirm the module compiles. Beyond that, an instrumented test of step two should check three things. Tapping `step2_manLay` and `step2_womanLay` flips the selected icon and the text colours. Submitting with the man row selected sends "1" and the woman row sends "0". The submit buttons in steps one, two and four get their generated background and respond to clicks. These checks pin down that behaviour is unchanged except for where a missing view now fails.